When I drag the top edge of a resizable element, its height changes the wrong way. Dragging up shrinks it and dragging down grows it. The top edge should behave like the start edge, growing when dragged outward and shrinking when dragged inward.

In ResizableBordersLambda, when a drag starts and the bounds are not yet marked as dragging, each grow axis proposes a new size from originalBounds. Start subtracts the drag width and End adds it. Bottom adds the drag y, which is right. Top also adds the drag y, and a comment calls this intentional. But the top edge is the mirror of the bottom, just as start mirrors end. Moving the top handle upward gives a negative y, and adding that shrinks the height. That is the inverted behaviour users see. The comment is wrong, so it should go along with the sign.

The fix is to subtract it.y for GrowAxis.Top, matching the Start/End pattern. I'm not touching the other axes.

A test should drag the top edge upward by a known amount and expect the height to grow by that amount, then drag downward and expect it to shrink.

Other branches of this lambda, such as the one before this else-if, may compute the top edge the same way. I still need to check them for the same sign.